The password reminder code in the user manager bean is confusing to read. The user's address is held in a variable named `from`, and `sendMail` takes a parameter named `from`, yet that address is set as the TO recipient. Rename these so the code says who the mail actually goes to, without changing behaviour.

Right now `sendReminder` builds an `InternetAddress` from the username and stores it in `from`. It passes that to `sendMail`, whose parameter is also called `from`, and `sendMail` calls `msg.setRecipient(Message.RecipientType.TO, from)`. Behaviour is correct, since the reminder goes to the user. But anyone reading this would expect a sender address and could "fix" it the wrong way, for example by calling `setFrom`. The simplest honest fix is to rename both the local variable and the parameter to `to`. That keeps the public signature's types and order the same, so callers that pass arguments by position still compile.

I'm not adding a sender address or reworking the mail setup. The `mail/mailSession` lookup probably supplies the default sender, and changing that is a separate matter. Because this is purely a rename, a test only needs to confirm that the reminder message's TO recipient is still the username's address.